In the follow-user row, visibility for the follow button and the live tail light is set with bare integers 0 and 8. This is hard to read and easy to get wrong. The row should use the named View visibility states instead, matching the other cards, with no change in behavior.

In FollowUserViewHolder the bind logic hides followButton when userData.id equals TbadkCoreApplication.getCurrentAccount() and shows it otherwise. It shows liveTailLight when live_status is 1 and hides it otherwise, guarding against a null liveTailLight in both branches. These calls pass 8 and 0. Those are the values of View.GONE and View.VISIBLE, so behavior is correct, but a reader has to know that mapping. Other cards had to spell it out in comments before. I am replacing the literals with the View constants everywhere, including ConcernLiveCard, the red-packet screens and AlaSecretSetActivity, so the comments explaining "8 is View.GONE" can go.

This is a pure readability change. The constants compile to the same ints, and the conditions and null checks stay as they are. I need to confirm that android.view.View is imported in this file. MyRedPacketDetailActivity needs the import added, so others may too. A test could pin that the own-account row ends up GONE and other rows VISIBLE, but behavior is unchanged.